On the holiday calendar, a holiday that spans a daylight-saving clock change shows one day too few. In Europe/London, a spring break from 27/03/2027 to 29/03/2027 should count 3 inclusive days but does not. The day count should stay correct whatever the device's time zone.

`getCountOfDays` in `HolidayAdapter` parses both dates with a `SimpleDateFormat("dd/MM/yyyy")` that uses the device's default time zone. It then probably turns the millisecond gap into whole days by dividing by a fixed day length. When the clocks go forward between the two dates, one local day is only 23 hours long. The gap then falls short of a whole number of days, the division truncates, and the inclusive count loses a day. A fall-back change would add an hour instead, which truncation probably hides, but the spring case is plainly wrong.

I could round the division or step day by day with a `Calendar`. The smallest fix is to parse in UTC, where every day is exactly 24 hours, so the existing arithmetic stays as it is. I'll add a comment saying why. A test should set the default zone to Europe/London, sync a holiday from 27/03/2027 to 29/03/2027, and check that the row shows "3". It must restore the original default zone afterwards.